Several data-binding classes no longer build against the androidx data-binding library, and this is one of them. Its constructor does work before calling super. It reads the root view through a field that is not available to it. It imports a binding-adapter helper class that does not resolve. It overrides the field-change callback under a name and parameter order that the base class does not declare. These bindings should compile and keep their current behaviour: the same view slots, tags, text updates and change handling.

The public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with slots 4 and 3 of that array. Java does not allow a statement before super, so this cannot compile. The clean fix is to keep the public signature and have it delegate with this(...), passing the mapped array straight into a private constructor that takes the array. That constructor calls super first and then runs the existing tagging and field assignments. Mapping twice or caching the array in a static would both be worse. The same pattern applies to the contribution-details, drug-pricing and add-dependents bindings. In those, any locals pulled from the array, such as the divider, move after the super call.

In executeBindings the account text is built from this.mRoot.getContext(). I switch to getRoot().getContext(), which the base class exposes publicly. The imported BindingAdapters does not resolve, and all its setText calls here just set text on a TextView, so androidx's TextViewBindingAdapter.setText is the direct replacement. formatAccount still gets null when the state or its account is null, as the comment says.

The override named u(int, int, Object) does not match anything in ViewDataBinding. The library's abstract callback is onFieldChange(int, Object, int), so I rename it and reorder the parameters. Otherwise @Override fails, and the index 0 registration of the pay form state would never see its changes. Other binding classes and related imports, such as the date types in the contribution binding, change alongside this one. A test should inflate the layout, check that slots 1 to 4 are wired, set a state with and without an account, and confirm that a field change on index 0 marks the binding dirty.